The pattern and brush loading code is hard to follow because many local names say nothing about what they hold. Constructor parameters use cryptic abbreviations that do not match the fields they fill. A per-row pixel buffer has a name that hides what it is. The asset stream path and the tile number use vague names. Some temporaries exist only to be passed on once. Readers have to trace each value to learn its meaning. I want this code to read clearly, with names that describe their contents, while tile lookup, asset loading and brush colouring behave exactly as they do now.

The code works, but it is hard to read. The BrushStyle constructor takes `uv` and `sm` and stores them into `stepSize` and `scale`. Nothing about "uv" suggests a step size. The colorizing loops for the firework glow and the yingguang brush read each bitmap row into a buffer called `one`, then write it into `pattern` with `setPixels`. `tileName` copies `style` into `tt`. The `.dmo` lookup stores its path in `cache`, even though nothing is cached. A few values exist only to be used once: a `TileName` held in `cb` before `tiles.add`, and log messages built into `errstr` before `Log.e`. I'm not fixing a bug here. I'm making each name describe its value so the next reader doesn't have to work it out.

My approach is to rename in place and inline the one-use temporaries. The constructor parameters become `step` and `scale`, matching the fields. Because `scale` then shadows the field, the assignment has to become `this.scale = scale`. If I miss that, the field silently stays at zero. `stepSize = step` has no such clash. The buffer becomes `row`, since it holds exactly one row of width `w` plus `TS` slack. The `.dmo` path becomes `dmoName`, sitting next to the existing `tname` for the `.djs` fallback, and the tile index becomes `number`. I'll keep a local copy in `tileName` rather than mutating `style` in place, although the error message reads `style` only on the branch that never subtracts. Subtracting 2000 from it would not change what that log reports.

While I'm in the saturation lines, I'll drop the `(float)` casts in `1.0f - (float)alpha / 255.0f` and its `red` counterpart. Dividing an int by the float literal `255.0f` already promotes to float, so the result is the same and the cast is just noise. I'm deliberately not touching the thresholds (`alpha < 10`, `red < 5`), the buffer size `w + TS`, the `%04d` format, or the 2000–3000 range check. Those carry the behaviour, and this pass should change none of them.

The same sweep probably belongs in the neighbouring classes, which have the same problem. In the image manager, a storage probe flag called `exists` really means the storage is writable, a timer is called `items`, and a vertical crop offset is called `leftEdge`. The stroke codec has a one-use `numStroke` and an `xl`/`position` pair that hold the first point's extra-array length. Renaming those alongside this file keeps the vocabulary consistent. Each should still get a quick check that the rename doesn't collide with a field or another local.

Edge cases are mostly about shadowing and scope. Apart from `scale`, I need to confirm that `row` and `number` don't already exist as fields or locals in the enclosing methods. Both colorizing blocks declare their own `row`, so I should check they sit in separate scopes. Inlining `new TileName(tname)` and the log strings changes no evaluation order that matters, because the constructor and the string concatenation have no side effects beyond building the value.

Tests should pin down unchanged behaviour. `tileName(2000)` and `tileName(3000)` should give "tile_0000" and "tile_1000", and a style outside that range should return null and log the error with the original style number. A BrushStyle built with given step and scale values must report both back unchanged, which catches a missed `this.`. For the colorizing, a pixel with alpha below 10, or red below 5 in the brush case, must become 0. Fully opaque white input must come out as the same colour as before, with saturation zero. The `.dmo` path should still be tried first, with `.djs` as the fallback.